Alarm records in the main activity and several settings screens are looked up and written using bare numbers for their category: 0, 1, 2, 3, 5 and 258. Nothing at those call sites says which number means quiet mode, regular alarms, sedentary reminders, drink or pill reminders, or automatic heart-rate measurement. The heart-rate screen even keeps its own private copy of its value. One list of type-2 records is named as if it held drink reminders. I want every place that reads or writes an alarm category to refer to it by a meaningful shared name. Stored data and device behaviour must stay exactly as they are.

In DupMainActivity, alarm rows are fetched with iBraceletplusHelper.queryAlarmInfos(type, macid) and seeded with setType(type), always with literal integers. onGetDeviceState queries type 0 and creates a default quiet-mode entry (22:00–08:00, disabled) when none exists. The device-sync path queries type 1 and, on first run, seeds five disabled alarms with ids 0 to 4. It also reads type 5 for the idle reminder, type 3 for the reminder it sends as 1, type 2 for the reminder it sends as 2, type 0 again for quiet mode, and 258 for auto heart mode. HeartrateTestActivity declares a private ALARM_TYPE_HEART = 0x0102 and uses it for the same records. ShortVideoActivity and FragmentSetting each query type 0 for quiet mode.

The problem is that these numbers are a persisted key. They are stored in the database and matched on every read, yet each caller hard-codes them on its own. A typo in one place would silently create a second, orphaned record or fail to find the real one. Reading the code already shows the confusion: the type-2 query is held in a variable called drinkList, while the drink reminder is type 3 and type 2 is the pill reminder.

My plan is to define named constants for each category in CommonAttributes: alarm_type_quite, alarm_type_simple, alarm_type_sedentary, alarm_type_drink, alarm_type_pill and alarm_type_heart. Every call site in DupMainActivity, HeartrateTestActivity, ShortVideoActivity and FragmentSetting then uses them, with the import added where needed. I'll drop the private heart constant so there is exactly one definition. I'll also rename drinkList to pillList so the name matches what it holds. I considered an enum, but the helper takes and stores a plain int, and setType expects one too. Switching to an enum would mean converting at every boundary and touching the database helper for no behavioural gain. Static int constants slot in directly. I'll keep the existing spelling "quite" to match the surrounding quite_mode names rather than mix conventions in this pass.

The critical edge case is existing installs. The constants must equal the old literals exactly: quiet 0, simple 1, pill 2, drink 3, sedentary 5, heart 258, which is 0x0102. Otherwise rows already saved would no longer be found, and defaults would be re-seeded on top of them. The arguments passed to mService.setReminder stay as they are (1,1 for the drink reminder and 2,2 for the pill reminder). Those are device-protocol values, not database types. Similarly, the snooze-to-seconds multiplication, the default times and the seeding loop are untouched.

Beyond the places I'm editing, I still need to search the project for any other queryAlarmInfos, setType or getType calls that use raw numbers. That includes the alarm editing screens and the SQLite helper itself, so no caller is left on a literal. I'd rather finish that sweep than leave a mixed state.

A test should pin the constant values to the historical integers, so a later edit can't shift them. It should also check that, against a database seeded with rows of each old type, the sync path picks up the same records it did before. On an empty database, the first run should still create one quiet-mode row of type 0 and five simple alarms of type 1 with ids 0 to 4. The heart-rate screen should also keep finding and writing its record under 258.